The test and production code use the futures library through short, unclear names. These are a completer type `k`, a resolver interface `l_2`, and methods `h`, `b`, `c` and `a`. That makes them hard to read and hard to match against the documented `CallbackToFutureAdapter` API. Code should use the library's real completer and resolver types and their named methods.

Today DispatchTaskTest holds its completer as a `k<Object>`. It builds one by wrapping the completer that `CallbackToFutureAdapter.getFuture` passes in, as `new k<>(c)`. Elsewhere, classes like Turn, SessionTask and EventStoreTask implement `l_2` and override `h`. They call `b`, `c` and `a` on the completer where they mean set, setException and addCancellationListener. Nobody can tell from those names what happens. The wrapping in tests also suggests that `k` is its own type and not the adapter's completer.

I will move everything onto `CallbackToFutureAdapter.Completer` and `Resolver<Object>`, with `attachCompleter`, `set`, `setException` and `addCancellationListener`. Keeping `k` as a thin alias would leave the confusion in place. In the test, the lambda can store `c` directly, because getFuture already hands over a Completer. The fields in VideoEncoderSession and the completer helpers in the DispatchRunnableTest files change type to match. Still to check: other users of `k`/`l_2` in files not yet converted, and DispatchTask's use of completers. The tests should still pin down that completing the stored completer resolves the returned future.